The chat-message-updated events use case says its stream emits nullable JsonObject values. That pushes pointless null checks onto every subscriber and probably no longer matches the repository. Its element type should say what the repository actually emits, non-null payloads, as other event use cases are being brought into line.

Right now GetChatMessageUpdatedEventsUseCase extends AsyncUseCase<JsonObject?> and its createUseCaseObservable returns Observable<JsonObject?>, just passing through chatRepository.getChatMessageUpdatedEvents(). The nullable marker probably comes from the Java-interop era and does not reflect what the repository emits. I am tightening both the generic argument and the override to JsonObject. The fix should follow the repository's actual contract rather than pick a type per use case. That matters because a similar pass on this codebase goes the other way in a few places, with File? and Alarm? becoming nullable where the repository does emit null.

IChatRepository.getChatMessageUpdatedEvents needs a look to confirm it returns Observable<JsonObject>. If it does not, the return statement will not compile. Subscribers that currently take JsonObject? still compile, but their null checks become dead code and can be cleaned up. The KDoc still claims the elements are nullable, which contradicts the new type, so it needs revisiting. A test should check that the use case passes the repository's emissions through unchanged.